The students screen code has accumulated clutter. There are one-use temporary variables in StudentsFragment, a now-unneeded Activity import, and an unused `element` local in `onItemSelected`. StudentsAdapter also has similar throwaway locals and a misspelled `iteView` name. I want this tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In StudentsFragment, `onCreateView` inflates into a local only to return it. `onViewCreated` stores `requireActivity()` in an `Activity` local that is used once to set ADJUST_RESIZE on the window. That local is the only reason `android.app.Activity` is imported. `onItemSelected` casts the selected item to `SpinnerItem` and never reads it, as the existing comment says the full list is always reloaded. I will inline the first two, remove the dead cast and drop the import. Removing the cast also drops a possible ClassCastException if a non-SpinnerItem were selected. That is harmless, since nothing used the value. Everything else stays as it is: the soft-input mode, the layout and the `setStudents` call.

In StudentsAdapter I will make the same kind of cleanup. I will inline the `callback` alias in the click handler, rename `iteView` to `itemView`, and return the new view holder directly. I am deliberately leaving the cast of `listener` to StudentsFragment alone. Fixing it belongs in a separate change, and the comment documenting it stays. Tests only need to confirm that the students screen still inflates, reloads the list on spinner selection, and opens student info on a click as before.